The chat screen test currently logs in through a helper borrowed from the wallet jobs test, then has to wait a few seconds by hand before it can send a message. That couples this messaging test to another feature's test class and leaves a bare wait the reader has to decode. The test should log in the way the app's legacy login flow does and let the session settle as part of logging in, without depending on the wallet test's login helper.

Right now ChatScreenTest statically imports logIn from WalletJobsTest, and in the premium-purchase scenario it calls logIn("carl@example.com") and then immediately does await(() -> false, 3_000). That is simply a fixed pause: the condition never becomes true, so it waits out the 3_000 timeout so the app can pick up the refreshed profile, which carries the premium status. The pause sits apart from the login call, so the intent is only clear from the comment, and the test borrows login behaviour from an unrelated test class.

I'll give ChatScreenTest its own private static logIn(String email) that calls new LegacyLoginManagerImpl().login(email, "secret1", ApplicationProvider.getApplicationContext(), false) and then does the same three-second await. That folds the settle time into the login step, drops the WalletJobsTest.logIn import while keeping its await, and needs imports for ApplicationProvider and LegacyLoginManagerImpl. I'll still check what the boolean argument to login means, and that "secret1" is the password the test server expects for these accounts. The helper's name matches the old one, so the call site doesn't change beyond losing the separate wait.

A fixed wait is blunt, and polling for the premium flag would be better, but I don't have a clean condition to poll here, so I keep the same three seconds. The test should still show that after logging in Carl can send "Hi Ann", the message shows in the chat, and no further activity is started.